Stepping back through command history in the developer console does not bring earlier commands back into the line being typed. Recall should pick the chosen earlier "--> " echo from the console output and place that command in the input line, so it can be edited and run again.

Today the recall routine reads its position from Launcher.selectedIndex and scans ChangelogText.lines. It writes the result into Launcher.selectedText. But the console's output is written by ConsoleLog.printLine into ConsoleLog.outputLines. The line being typed lives in Launcher.inputLine, which flushText and the script runner use. So recall scans an array the echoes probably never reach and fills a field nothing types from. Recall needs to read the same state as the rest of the console: Launcher.historyIndex, ConsoleLog.outputLines and Launcher.inputLine. The other callers that still name the old fields need the same renaming.

The logic itself stays as it is. Output is newest first, so counting "--> " lines from index 0 makes a decoded historyIndex of 1 the most recent command. Zero or below clears the input. A count beyond the number of echoes leaves the input unchanged. The text taken is everything two characters after the first '>'. Output slots that were never printed hold null, and calling indexOf on one would throw. That case still needs a look.

A test should print a few echoed commands mixed with ordinary output. It should then set historyIndex to the encoded value that decodes to 1, and to 2, and check inputLine each time. It should also check that zero clears the input.